Sensor short addresses (ADR_S) sometimes collide or change on their own. When only body sensors are stored, a new address is handed out with no uniqueness check. Addresses whose hex value is below 0x1000 also slip past the duplicate check, and an address assigned earlier in the same call can be drawn again. Separately, updating a sensor from an incoming value object that carries no ROOM or ADR_S still rewrites the stored room and address. New addresses should never duplicate existing ones, and fields the update does not supply should stay as they are.

The address generator loads controller boxes, sensors and body sensors, but its early exit only looks at the first two. If both are empty, it returns a random four-digit hex id without checking anything. So a database that holds only body sensors gets an id that is never compared against their addresses. The fix is to add `bodySensors.isEmpty()` to that condition, so the shortcut applies only when nothing at all is stored.

The check in the normal path has two mismatches. Each candidate comes from `Integer.toHexString`, which drops leading zeros. The `do/while` compares `adrs.toUpperCase()` against `adrSList` before the padding loop runs, so a value like "3f" is checked as "3F". The stored addresses are padded to four digits, so the entries in the list are probably padded too, and "3F" never matches "003F". I could move the padding inside the loop, but formatting with `%04x` at the point of generation is simpler and covers all three draw sites the same way. Because `Math.random() * 0xffff` truncates to 0..0xfffe, `%04x` always gives exactly four digits. The existing padding loops then do nothing, and I leave them in place as harmless.

The second mismatch is case. Freshly assigned ids go into `adrSList` in lowercase, while lookups use the uppercased candidate. The comment says each new id is added so later draws in the same call avoid it, but that worked only for four-digit ids without letters. Adding `adrs.toUpperCase()` makes the list consistent with how it is queried. The value written to the sensor stays lowercase, as before. How `adrSList` is built from stored addresses, and whether that also uppercases them, still needs a look to confirm the comparison is truly case-consistent.

In the sensor update code, ROOM falls back to the stored value when `sensorVo.getROOM()` is null, but `byte2Str` then runs on it anyway. That converts an already-converted room a second time. ADR_S has the same problem: when the value object has none, the stored address is still passed through `exchangeLocal`. That function probably reorders the bytes, so every update that omits ADR_S would flip the stored address. In both places the conversion belongs only to data arriving in the value object. The stored value should be kept verbatim. I apply that rule to both fields and leave the other fields' fallback logic untouched.

Tests should pin down several cases:
- With random stubbed to a small value such as 0x3f, the generator returns "003f" and rejects it when "003F" is already taken.
- With only body sensors stored, the generator still avoids their addresses.
- Two sensors missing ADR_S in one call never receive the same id.
- An update with a null ROOM and a null ADR_S leaves both stored values byte-for-byte identical, even when applied twice.
- A supplied ROOM and ADR_S are still converted as before.